Several methods in TempPresenter declare locals that are never read. Two are `AppUtils appUtils = AppUtils.INSTANCE` copies, even though the code calls `AppUtils` statically, and one is `String str3 = LogTags.TAG`. They clutter the temperature display and chart code and draw unused-variable warnings. The wanted outcome is the same logic without the dead declarations, so the code is easier to read.

In the max-temperature branch, `appUtils` is assigned from `AppUtils.INSTANCE`, but the next lines call `AppUtils.formatDate` statically. The loop that builds chart entries does the same thing with `appUtils3` and `AppUtils.getTotalMinutesOfDay`. In the details path, `str3` holds `LogTags.TAG`, but `CommonUtils.logList` is passed its own literal tag. None of these locals is read afterward.

The cleanest fix is to delete the declarations. Turning the static calls into instance calls through `appUtils` is the alternative the code hints at, but it would only add indirection. I still need to check whether reading `AppUtils.INSTANCE` or `LogTags.TAG` has initialization side effects. They are probably plain static fields, and class initialization would happen anyway through the static calls. The formatted max time, the x value of minutes divided by 10, and the adapter handling stay as they are. Sibling files have the same kind of leftover locals, such as `LogTags.TAG` and `DEFAULT_VALUE` copies, so they get the same treatment. A test only needs to confirm that the formatted time string and the chart entry values are unchanged.